Calling deleteUserData on the toolbar SDK before initialize() has finished can throw instead of returning false, because the logger may not be set up yet on that path. The call should always return false in that case and still leave a warning, so callers don't crash.

In the else branch of deleteUserData, the code calls logger.logError unconditionally. The existing comment already admits the problem. The flag checked in the if branch is set before logger is assigned, and initialize() may stop before that point. Touching an unassigned lateinit logger then throws instead of reaching return false. A catch around the call would also work, but it would hide other failures. The lateinit's isInitialized check states the intent directly. So I guard with ::logger.isInitialized and use logger when it's there. Otherwise I fall back to android.util.Log.w with the same message, so the warning isn't lost. The method still returns false in both cases.

This needs an import of android.util.Log and a TAG constant in the class. Whether TAG already exists needs a look, and I'll add one if not. Rewording the comment also matters, since it currently describes the throw as the behaviour. A test should cover two cases. When the logger was never assigned, deleteUserData returns false without throwing. When the logger is initialized, logError is invoked with that message.